The loto Koin module cannot supply the loto draft and loto bet-slip screens. Their view models, and the use cases, repositories and data source behind them, have no bindings, so opening those screens fails at dependency resolution. They need to be resolvable through the module.

Right now lotoModule registers the open- and active-grid use cases, the draft repository and the onboarding data source and repository, among its other bindings. The draft and bet-slip view models therefore cannot get their dependencies. The draft data source has no implementation bound, and neither does LotoDraftUseCase, the generic bet-slip repository, the loto bet-slip repository or its use case. I'll register these in this same module next to the existing loto bindings instead of creating a separate module. That way the draft repository factory and the new pieces resolve together, and nothing else has to be added to the app's module list.

I'll bind the draft data source by its LotoDraftDataSource interface to the Realm implementation, so consumers ask for the abstraction. LotoDraftUseCase takes six constructor arguments, and all six types have to resolve from some loaded module. That needs checking, including whether any of them needs a qualifier, since the module already imports named. Bet-slip repositories stay as factory scope like the rest. The two screens get viewModel definitions so their lifecycle follows Koin's ViewModel handling. A Koin checkModules test should pin down that both view models and the draft use case resolve.